Several test classes each build and store their own sessions, committees and programmes by hand. That is repeated boilerplate, and the copies already differ in detail. The ListScreenTest sync test spells out a programme row inline. The setup of stored rows should live in one shared place so every test seeds the database the same way.

In ListScreenTest, the sync test builds a DownloadKaryakram by hand. It sets the name "Old programme", the description "Gone after sync" and a last-modified date, then calls insertKaryakram on AppTestSupport.database(). DownloadsTest and ListScreensTest each keep private session and committee helpers that do the same kind of thing. Those copies have drifted. DownloadsTest's session fixes the date, and its committee fixes the description. ListScreensTest's versions take both as parameters. Since AppTestSupport already holds shared state such as the stored registration, it is the natural home for static session, committee and programme helpers that store rows the way a download does.

I am giving the helpers the fuller parameter lists so every caller can pass the same values it uses now. In ListScreenTest that means a single call to AppTestSupport.programme with the name, description and date. The call has to write the same programme row as before, because the assertion after the sync depends on that old row disappearing. The test keeps checking exactly that.